Opening a stamp's detail in the stamp note crashes, or shows nothing, for a play whose post was opened while the network time lookup failed. In that case the stored open time is just "1". The detail should still show the play, with "???" as its open time, the same way the list entries already do.

When no network time answer comes, the play screen probably saves open_time as "1". The detail code in ViewStampActivity strips the value to digits and takes substring(0,14) and substring(14,18). That throws on a short string. If the parse failed instead, tempDate would stay null, and the later getTime would throw. Either way the PostPlay JSON is never built. The list entries already send "???" when openTime has fewer than 18 digits. I'll match that.

I'll start the result at "???". The whole formatting sits inside a try that catches any exception, so a bad value falls back to "???" instead of failing. The well-formed path stays as it is. A pre-check on length would not cover the null-date case, so a broad catch fits better.

The test opens P1, sets open_time to '1' in the database, and opens the detail. It checks that open_time is "???" in both the getJson and getPostPlay payloads, and that the question still comes through.